A course that comes with a book opens a delivery form, but filling it in leads nowhere: the form has no checkout, and nothing places the book order after the course is paid for. Buyers can pay and never get the book. Payments themselves also look broken. The server now reports success with a status value of 200, but the app still expects the old value, so successful payments, order creation and EMI requests are all shown as failures. The delivery form should check the pincode, go on to payment, and submit the book order only once the purchase succeeds.

Right now `showBottomPaymentDialog` resets the discount model and builds the bottom sheet. When payment verification comes back, it treats the response as successful only if `getError()` equals 1. In that case it shows the success toast and starts `MyPurchaseActivity`. Nothing lets a caller attach follow-up work to that success, so the book fragment cannot say "now submit my order". The success value is also out of date: the backend returns 200. The same comparison against 1 sits in `PaymentViewModel`'s order creation and in `EmiActivity`, so all three need the same update. Otherwise the new flow never gets past creating the order.

I'll keep an optional `Runnable` on the activity with a public setter. The fragment calls the setter right after it opens the sheet. I could instead add a callback parameter to `showBottomPaymentDialog`, but every existing caller would then have to pass null. A setter leaves those callers alone. Because the field is shared state, `showBottomPaymentDialog` clears it on entry. That way a callback from an earlier sheet cannot fire for a different item. On success I run it once, clear it, and then start `MyPurchaseActivity`. On failure I leave it in place, so retrying on the same sheet still places the order. The `Runnable` lives only in memory, so it is probably lost if the activity is recreated during payment. That risk still needs a look. I'm also dropping `setTitle` on the sheet, since it probably shows nothing on a bottom sheet.

Tests should check that the callback runs exactly once when verification returns 200, and that it does not run on failure or on a non-200 body. Opening a new sheet must discard a pending callback. Order creation and EMI should accept 200 and reject the old value.